The supplier name on the product shipping section carries both the Melnolor and International test tags, whichever supplier it is. Tests need each supplier type to be findable under its own tag only, so they can tell which supplier type is shown.

Right now the `SupplierType.Melnolor, SupplierType.International` branch of `SupplierView` renders one bold, non-clickable `Text`. Its modifier chains `testTag(TEST_PDP_SHIPPING_SUPPLIER_MELNOLOR)` and `testTag(TEST_PDP_SHIPPING_SUPPLIER_INTERNATIONAL)`. The comment assumes either tag finds the node. A semantics node probably holds only one test tag value, though, so one tag likely overrides the other and lookups by it fail. Even if both resolved, a test still could not tell which supplier type was rendered.

I keep the shared branch, since both types render the same name and style. I apply a single `testTag` chosen from `supplierType`, which is simpler than splitting into two near-identical `Text` blocks. The other code path that renders this row for ordinals 0 and 2 needs the same per-ordinal choice, and its comment needs updating too. A test should check both cases: for Melnolor, only the Melnolor tag is present, and for International, only the International tag is present.